The background task that refreshes cache and play states for the playlist rows can crash or give mixed results. It checks the activity's playlist and audio service for null once, then keeps reading those fields from the activity while it loops over items. If the main thread swaps or clears either field mid-scan, for example when the service disconnects, the task can hit a null or mix two playlists. The scan should work from one consistent playlist and one service for its whole run, so it never crashes and every row's state comes from the same source.

In doInBackground the task already copies activity.playlist into currentPlaylist and null-checks that copy. After the check, though, it reads activity.playlist again for isSameAs, size() and getItem(i). It also tests activity.audioService for null and then calls getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused straight off the field. Those fields belong to the activity and are probably changed on the main thread, likely in the service connection callbacks or when a new playlist loads, while this code runs on a worker thread. So the null check and the later reads can see different values. The service may be gone by the time isPlaying is called. The loop bound may come from one playlist while getItem reads another.

The fix is to read the service into a local, audioService, next to currentPlaylist at the top of the method, and use only those two locals afterward. That covers both branches: the one with a service and the else branch without one, which also indexes activity.playlist. I won't add locking or make the fields volatile. The task only needs a consistent snapshot, and a stale service or playlist costs at most one outdated refresh, since the task runs again later. activity.cacheService is still read from the field. I should check whether it can be cleared during a scan too. For now I'm leaving it as it is.

The same scan exists in sibling audio activities under other field names such as audioCacheService. They need the same snapshot, so I'll go through each of them. A test should start the scan with a bound service and a playlist, clear activity.audioService, and replace activity.playlist mid-loop. It should then check that the task finishes without an exception and that every status it sets comes from the original playlist and service.